The generated view-binding classes, including the ketang mark-list task title bar binding, look up their child views through the project's own helper class. They should use the standard AndroidX view-binding lookup instead. That removes a private dependency across many binding classes and keeps them in line with how view binding normally works. It also makes later maintenance and library upgrades simpler.

Right now JpbKetangMarkListTaskItemTitleBarBinding's bind walks a fixed chain: arrow, count, task_icon, task_type_name. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to its field type. The first null stops the chain and leaves its id in `id` for the missing-view error. After that the root view is cast to ShadowConstraintLayout. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, and I want to import that class in place of ViewFinder2. The order, the casts and the null checks stay exactly as they are, so the id reported on failure doesn't change. A type mismatch still throws ClassCastException.

I am not adding a wrapper or changing ViewFinder2 itself. A direct call matches what the other binding classes are getting, such as the moment, sales and mark-item bindings. Before this is done, I need to check that the two functions really match. Both should return null for a missing id and search the whole subtree. If the AndroidX version only checked direct children, nested views would start failing. I also need the viewbinding artifact to be available to every module that uses it. A test should bind a real inflated layout and confirm all four fields are filled. It should also remove one id and check that the error names that id.